A request that is built through HttpRequest with only extra params, and no RequestParams, goes out to the server without a "sign" field. The server expects every request body to be signed, so these bare requests should carry a sign like all the others.

HttpRequest.addSign puts a "sign" into a RequestParams body, and the existing test pins its value. A request made with HttpRequest.create().setExtraParams("plain") and posted with no params apparently never goes through that step, so its JSON body arrives without a sign. The cause is probably that the send path signs only when a params object exists. The cleaner fix is to sign every outgoing body, treating a missing params object as empty, rather than making callers create an empty RequestParams.

One edge case matters: SignUtil.buildSign(new RequestParams()) returns "", and that assertion stays. So the empty case may send an empty sign. The key must still be present, and I need to check the hashing rules before counting on any particular value.

To test it, I post such a request to a small local server that records bodies and answers {"status":"0"}. I wait until one body arrives, parse it as JSON and assert that it contains "sign". That server can go in the shared test base.